The device settings screen still imports EventBus from a bare `eventbus` package and calls `adControl.showAd` in onResume, which no longer match the rest of the project. The screen needs to use the real EventBus library and the current banner-ad call so it builds and shows its banner on resume like the other screens.

Right now SettiDeviceActivity imports `eventbus.EventBus`. That package name is unclear, and the other activities that use EventBus are moving to `org.greenrobot.eventbus`. In onResume it looks up `R.id.adLinearLayout` through findViewById, casts it to LinearLayout and passes it to `adControl.showAd`. The ad controller's entry point is probably being renamed to `showBanner`. PanoramaActivity, RegisterDH19Activity, AboutMeActivity and the rest are getting the same rename in their onResume. If this screen keeps the old import or the old call, the build will fail or it will call a method that no longer exists.

So I keep the fix minimal: swap the import to greenrobot and rename the call. The findViewById lookup and the cast stay as they are, and the comment explaining them stays true. I'm not moving this screen to the binding, because the comment says the container is looked up by id rather than through the binding. I still need to check that every EventBus call in this file uses the greenrobot API, such as `getDefault`, `register` and `post`, and that `showBanner` takes a LinearLayout and an Activity. A test should confirm the banner attaches to adLinearLayout on each resume.